In remove mode, after a user types a search and then clears it, the full user list shows again. Tapping a row in that list then acts on the wrong user. The wanted outcome is that taps after clearing the search always select the user actually shown in that row.

When the search text in remove mode is cleared, the code resets the views and hands `listBeans` straight to `userRemoveAdapter`. The comment at that spot says only that the full `listBeans` shows again, not which list the taps read from. So after a search, `searchList` still holds the filtered results while the screen shows the full list. A tap at position N then resolves against the stale filtered list, which gives the wrong user or possibly an out-of-range index.

I could point the tap handler at the adapter's own data. That would mean changing code I haven't traced, though. The simpler fix is to keep `searchList` as the one source. When the text is cleared, I refill it from `listBeans` with `setSearchList()` and pass `searchList` to the adapter. I still need to confirm that `setSearchList()` copies all of `listBeans` into `searchList`. A test should search, clear the text, tap the first row, and check that the user acted on is `listBeans`' first entry.